The dialog fragments, starting with OffsetControlDialog, override lifecycle and helper methods under opaque short names like e6, x6, z6, x7, z5 and u7. Nobody can tell from reading them that these mean inflating the view, starting the dialog, or dismissing it. I want them to use the standard fragment and dialog names, so the code can be read, reviewed and maintained. Behaviour must not change.

OffsetControlDialog inflates its layout in e6. In x6 it fetches the dialog through x7, gives the window a transparent background, and sets the width to 90% of the display width from z5().getDisplayMetrics(), with the height wrapping the content. In z6 it fills in the title and description and wires the OK button to u7. From how they are used, e6, x6 and z6 behave like onCreateView, onStart and onViewCreated. x7, z5 and u7 behave like getDialog, getResources and dismiss. I rename them to those names. The onStart and onViewCreated overrides still call super, each override keeps its @Override, and the arguments stay the same. The width calculation, including the int cast that truncates, stays as it is, and so does the comment with 720 px giving 648.

This only compiles if BaseDialogFragment, or whatever class it extends, declares the standard names. I still need to check that, since a mismatch would silently turn an override into a dead method. That risk is the reason @Override must stay. The sibling dialogs use the same pattern and need the same renames: PriorityInfo, ErrorDescription, NoOcppFound, VehicleLinked and SoftwareUpdate. Their comments that mention the old names need updating too. A test should check that the dialog's width is 90% of the screen width with wrapped height, and that tapping OK dismisses it.